In the adapter for the list of users who liked a dynamic post, getView stores one User in a local named `friendList`. The name suggests a collection and misleads readers. Rename it so it clearly holds a single user row. Behaviour must stay exactly the same.

Inside getView, the adapter takes `list.get(position)`, which returns one `User`, and stores it in a local called `friendList`. It then reads `getGameids()` from it to decide which game icons to show, and later `getCreateTime()` to fill `tvZanTime`. Someone reading this could easily think `friendList` is a collection. It could also be confused with the adapter's `list` field. That gets in the way when working on the icon-recycling logic next to it. I'm renaming the local to `user`, which matches its type and what it holds.

This is only a local rename inside getView. The only references are the two getter calls, and both change with the declaration. The field, the holder, and what gets displayed stay as they are. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed. Any existing check should still show the same game icons and like time for each row.